When imposed settlement is active and the settlement curve passes the filter, computing the graphical bounds of the Taspie pile data panel fails if the terrain has no soil layers. It reads the last layer's cotation anyway. The panel should still compute its bounds for a terrain with no layers.

Right now the bounds calculation always starts from a box built on the terrain's reference cotation. It then unions in a settlement area whenever rentatixObjectFilter.shouldSelect accepts the settlement curve and isTassementImposeActive is true. That extra area calls getCotationAt(getSoilLayerCount() - 1). With zero layers this asks for index -1, which probably throws or returns garbage, and the existing comment already admits there is no emptiness check.

The smallest fix is to add !getTerrain().isEmpty() to the same condition. An empty terrain then skips the settlement area and keeps the base bounds. I could instead fall back to the reference cotation as the lower edge. But a settlement area with no layers means nothing, so skipping it is cleaner. I also need to update the comment to match. A test should check three cases: bounds are computed without error for an active imposed settlement on an empty terrain, they equal the base box, and a terrain with one layer still gets the union.